Dragging with this touch-drag behavior crashes. Several touch paths, such as a move event, a finger lift, and an event whose active pointer can't be found, end by throwing a null exception. Touch handling should complete those events normally so views using the behavior stop crashing.

The touch handler in `TouchDragBehavior` ends three paths with `throw null`, which raises a NullPointerException at runtime. The first is the branch that clears `activePointerId` to -1 and reads the event's X and Y. The second is the move branch, right after it stores `lastTouchY` from `event.getY(moveIndex)`. The third is after `velocityTracker.computeCurrentVelocity(1000)` and `getYVelocity(activePointerId)`. None of these throws has a real cause, so any ordinary touch sequence can crash the host view. I'll have the pointer-reset branch return false, meaning the event isn't consumed. In the move branch I'll use `break reset`, probably to leave through the labelled block's normal exit rather than returning straight away. That label's exit path still needs a look to confirm it does the right cleanup. After the velocity computation I'll simply let control fall through.

The computed velocity and the X and Y reads are still discarded. That is not something to extend here, because fling handling would be a separate change. A test should replay down, move, up, and cancel sequences, including one where the active pointer is missing. It should check that nothing throws, that the missing-pointer case returns false, and that `lastTouchY` updates on move.